When a workday resumes after the double-time warning has already gone off, the alarm for reaching double time itself is never scheduled. The user and their DA miss the real double-time notification even though it has not fired yet. The warning should still be suppressed once it has fired, but the double-time alarm should be set independently and skipped only once it has fired itself.

This class also still calls the location locator and the API client by their old method names, which have since been renamed. Those calls need to match the current names so the project builds.

In the double-time scheduling method, the code reads `settings.getDoubleTimeWarnMinutesFired()` and returns immediately if it is true. That return sits before both alarms. So once the warning has fired, the method also skips the second alarm, the `DoubleTimeReceiver` broadcast at request code 11. That is wrong after a break or any reschedule that happens between the warning and the double-time mark. The comment above the second alarm even describes this coupling: "only after the warning alarm above has been scheduled".

I want the two alarms to depend on their own flags. I'll remove the early return on the warning flag and wrap only the `am.set` for the `DoubleTimeWarnReceiver` intent in `if (!doubleTimeMinutesFired)`. I could split the method into two separate schedulers, but that duplicates the elapsed-time arithmetic. It also risks the two drifting apart. The smaller change has one important property: the calendar `c` is still advanced by `millis` whether or not the warning alarm is set. The second alarm adds `doubleTimeWarnMinutes2` on top of that point, so its time still comes out right. The existing check on `getDoubleTimeMinutesFired()` stays as it is, and I'll rewrite the comment so it describes the new independence.

Edge cases. If both flags are set, nothing is scheduled. The warning skips its `am.set`, and the double-time check returns early. If neither is set, both alarms are scheduled as before. If double time has fired but the warning flag is somehow still false, the warning alarm is still set, as it is today. That case probably can't occur in practice, but I'll note it. The `PendingIntent` for the warning is still built even when it isn't scheduled. That is harmless, since `FLAG_UPDATE_CURRENT` only refreshes it. The guard clause earlier in the method, which returns before the flags are read, is left alone.

The rest of the file has to follow renames made elsewhere. `locator.stopLocationService2()` becomes `stopLocationService()` in `resumeWorkday`, `endWorkday` and `startWorkBreak`; `MainActivity` now makes the same call. The mail and SMS notification calls move from `api.callService` to `api.post` with the same arguments. The preferences class now provides the getters I rely on, including `getDoubleTimeWarnMinutesFired`, `getDoubleTimeMinutesFired` and `getHoursWorkedBreak`/`setHoursWorkedBreak`. I still need to check the locator and API client classes to confirm the new method names and signatures match.

A test should pin down the schedule for each combination of the two flags, using a fake `AlarmManager`. With the warning fired and double time not fired, it should record exactly one alarm, for `DoubleTimeReceiver`. Its trigger time should equal the current time plus the computed warning offset plus the lead time. With neither flag set, it should record both alarms. With both flags set, it should record none.